After an audio recording is uploaded successfully, the success toast shows the server's message even when that message is empty or missing, so users can see a blank toast. Show a default "上传成功" text whenever the server gives no message.

In the upload callback of RecordAudioActivity, the toast text is chosen with `null == baseObject ? "上传成功" : baseObject.msg`. That null check can never be true at this point, because the enclosing `if` has already required `baseObject` to be non-null, with `status == 1` and non-null `data`. So the fallback never applies and the toast always shows `baseObject.msg`. When the server sends no `msg`, or an empty one, the user gets a blank toast with no confirmation.

The check that actually matters is on the message itself. `TextUtils.isEmpty(baseObject.msg)` covers both null and the empty string, which is why I prefer it to a plain null test on `msg`. The rest of the success path, the `funCallBack` and `id` extras on the result Intent, stays as it is. A test should cover a successful response with a null `msg`, one with an empty `msg` (both should toast "上传成功"), and one with a non-empty `msg` (which should be shown as is). I also need to confirm that `TextUtils` is imported in this file.